BackgroundTask is being reworked so subclasses put their work in an overridable background method, with a separate call to launch it. NewScheduleActivity still launches its type, repeat and save tasks the old way. Those tasks must keep running off the UI thread and deliver their results to the form afterwards.

Right now loadData calls runInBackground() on a NewScheduleTypeLoadTask and a NewScheduleRepeatLoadTask, and saveSchedule calls it on a NewScheduleCreateTask. BackgroundTask is turning into a generic class, with NewScheduleTypeLoadTask and NewScheduleRepeatLoadTask now declared as BackgroundTask<Void, Void, Void>. In that shape, runInBackground(Void...) is the hook a subclass overrides to do its work, and onPostExecute delivers the result. If the activity kept calling runInBackground directly, the fetch or save would probably run synchronously on the main thread, and the post-execute step that fills in the form would probably be skipped. So every launch goes through start(), the same change made in DepartmentNoticeDetailActivity and InitSetActivity.

I could instead keep runInBackground as the name of the launcher and give the work hook a different name. But the new task classes already override runInBackground(Void...), so renaming the caller side fits better. The two loads stay independent and may finish in either order, as the existing comment assumes. I still need to check that NewScheduleCreateTask takes its type parameters and overrides the new hook. A test should confirm that start returns at once, that the work runs off the UI thread, and that the type and repeat fields get filled afterwards.